When several listed beacons share the same UUID and major number and differ only in minor, walking from one to the next brings no new notification. The app seems to treat them as one beacon already announced. Each listed beacon should raise its own notification with its own text, so that neighbouring spots can greet visitors separately.

The beacon list the page passes in is a comma-separated set of entries. Each entry gives UUID, major, minor, a flag and a message, joined by "@@". Ranging a listed beacon posts a notification whose text is that entry's message. Tapping it reopens the page with an appid of UUID, minor and major. My guess is that the code that decides whether a ranged beacon is news, or that looks up its message, matches on UUID and major only. That would fold 7/9 and 7/10 into one. I still need to look at how the seen beacons are stored and matched, and make the full UUID, major and minor triple the identity.

For the test, I add a third entry to the list in watch(): the same UUID, major 7, minor 10, message "Next door". After the "Welcome in" notification and the reopen check, ranging IBeacon(UUID, 7, 10) should yield a notification whose text is "Next door". That shows the new beacon is neither ignored nor given the first beacon's message.